The binding classes look up their child views through a `ViewFinder` helper that lives in `v0` in some files and in `views` in others, and whose method is named `findChildViewById`, `findViewById` or `findView` depending on the file. Every binding, including the one for global_progress, should use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on this scattered helper.

The global_progress binding imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ll_pb_global`, `progressbar_global` and `tv_progressbar_global`. On a null result it breaks out of the `missingId` block. Other bindings reach for `views.ViewFinder` or use differently named methods. That is probably why this code is fragile: an odd package like `v0` may not be set up or kept in every build. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the current call, takes the same root and id, and returns a typed view or null, so the null checks and the `missingId` flow stay as they are.

The same swap has to go into every generated binding, including those using `findViewById` and `findView`. The project also needs the viewbinding dependency, which is worth checking. A test should inflate global_progress and confirm that all three fields are bound. It should also check that a layout missing one of these ids still fails and reports that id.